The scan-gun order verification activity keeps its message handler in a field named with a typo, "hander". Every place that schedules a flush of scanned digits, cancels a pending flush, posts the delayed submit, or sends the flush and submit messages goes through that misspelled name. That makes the input-timing logic harder to read and search. The request is to correct the spelling everywhere in the activity, with no change to how scanned input is buffered, written into the box or submitted.

The activity declares a final Handler field called "hander". Its handleMessage treats message 0 as "write the buffered digits into the box" and message 1 as "submit", and both run on the thread that created the activity. The key listener uses this field in several places. On Enter key-down it posts submitEventRunnable with a 150 ms delay. For digit keys it cancels any pending scanGunKeyEventRunnable, appends the digit to the buffer, and reposts the flush 150 ms later. postFlushInput and postSubmitScan send empty messages 0 and 1 through it. The only problem is the name, which looks like a misspelling of "handler" and makes the field awkward to find.

I am renaming the field to "handler" and updating every reference inside the class, and nothing else. The delays, the removeCallbacks-then-postDelayed ordering, and the message codes all stay exactly as they are. The ordering matters: submit must run after the last flush, and that relies on the submit delay matching the flush delay. Because the field keeps its Handler type and final modifier, the runtime behaviour is unchanged.

The field has package-private visibility, so something else in the same package could in principle reference "hander". That still needs a quick search before I finish. If any reference is left behind, the build will fail loudly rather than misbehave, so a successful compile is the main check. A scan-gun behaviour test would also confirm the result: digits typed within 150 ms of each other are written together, and Enter submits the complete field.